When the new filter experience (newFilterEnabled) is turned off, tapping the filter action on the doctor search results does nothing, because no filter modal opens. Users on the old flow have no way to filter or sort their results. The version 1 filter modal should open in that case, take the current sorting, radius, location, query and applied filters, and refresh the list with the chosen filters when applied. Dismissing it should close it as usual. The version 2 path should behave exactly as it does now.

Today DoctorSearchFilterBottomSheet composes DoctorSearchFilterModal only when showFilterModal.newFilterEnabled is true. There is no else branch, so with the flag off, showFilterModal.showFilterModal can become true and nothing appears. The comment says this is because FilterModal was not in the build. Alongside this change, FilterModal and its content are being brought in line with the current component library. Its apply now calls viewModel.applyFilters with the selection's filter map instead of writing appliedFilters into uiStateFlow directly. So it can now be wired in here.

I compose FilterModal only while showFilterModal.showFilterModal is true and pass isVisible = true, rather than always composing it and handing the flag to isVisible. The reason is ordering. The version 1 apply fetches through applyFilters itself. If the modal stayed in composition until applyFilter turns true, it would probably start its own fetch and duplicate the first page. Removing it from composition while it is hidden avoids that.

The query params come from uiState.filterSortSelectedItem.key, filterDistanceSortSelectedItem.key, location, doctorType and uiState.appliedFilters. Dismiss maps to OnDismissFilterDoctorSearch. updateScrollState is a no-op, because a fresh first page replaces the list and there is no scroll position to restore. I still need to check that uiState, viewModel, location, doctorType and trackEvent are reachable in this function's scope, and add the import. A test should pin down four things:
- with the flag off and showFilterModal true, FilterModal is shown;
- with showFilterModal false, it is not composed;
- applying triggers exactly one first-page fetch;
- the version 2 branch is unchanged.